In the group manager screen, the method that saves group settings builds its request map under the name `params_t`. The name's suffix means nothing and does not match how request maps are named elsewhere, so it reads like leftover scratch code. Rename the local so it reads clearly. The request itself must not change: the same keys, the same values, the same endpoint and the same request type.

Right now `saveSettings` creates a raw `HashMap` called `params_t`. It fills it with the current user id from `JJApp.getInstance().getPersonaInfoBean().getId()`, the `targetId` under "groupsId", and the eight rule fields, from `msgDenie` through `securityModel`. It then passes the map to `OkGoManager.INSTANCE.doPost` with the `updateGroupSetting` URL, the JSESSIONID suffix and `ConfigUrl.Type.updateGroupSetting`. The only issue is readability. The `_t` suffix has no meaning I can point to, and a plain `params` says what the map is. The variable is local to this method, so renaming it touches nothing outside the method. I'll probably still search the class for any other `params` in the same scope to rule out a clash.

I'm keeping this to a rename on purpose. Switching to a typed `HashMap<String, Object>` or pulling the map-building into a helper might be tempting, but that would widen the change. It could also affect how `doPost` receives the map, and that still needs a look before I touch it. Every key string and value stays as it is, and so does the call shape. A test, if one exists around this, should check that the request sent on save has the same ten keys with the same values as before. No other code has to change.